In the settings screen, tapping the length row opens the angle setting screen instead of the length setting screen. Users cannot get to length configuration from there. The length row should open the length settings page so each row leads to the setting it names.

The click handler in SettingFragment starts AngleSettingActivity when R.id.ll_length is tapped. The ll_angle case starts LevelSettingActivity, and the hand row goes to HandSettingActivity. The length case is plainly miswired, probably a copy-paste slip. The project has a LengthSettingActivity, so the fix is to point the ll_length case at it and swap the import to match. After that swap, AngleSettingActivity may no longer be referenced in this file. I'm not rearranging the other cases. The ll_angle to LevelSettingActivity pairing also looks odd, but I can't confirm it's wrong from here, so it stays as it is for now.

I still need to check that LengthSettingActivity is declared in the manifest, or the tap will crash. I also need to check whether anything else still launches AngleSettingActivity. A test should tap ll_length and assert that the started intent targets LengthSettingActivity.